The download-confirmation callback keeps its DownloadStartListener in a field called `outer`, which says nothing about what it holds. That makes the first-download confirm path harder to read. Give the field a descriptive name and leave the behaviour exactly as it is.

DownloadConfirmCallback takes the DownloadStartListener that created it, plus the file name and source URL. On confirm it reaches through the listener's webview to do three things. It builds the path from FileUtils.getDownloadDir and fileName. It starts DownloadManager.download. It goes back when the webview canGoBack and mIsOnHome is set. The field `outer` is named for where the object sits in the code rather than what it is, so every line in onConfirm reads vaguely. I'm renaming it to startListener. That is a plain rename, and fileName and sourceUrl already read well. It fits the related cleanup, where other places swap vague local names for descriptive ones.

The field is package-private and final, so anything else in the package that touches `outer` needs a look and an update. Probably nothing does. The constructor signature stays the same. DownloadStartListener still calls new DownloadConfirmCallback(this, fileName, url); it just shows the dialog inline now. Behaviour must not change. A test should confirm that onConfirm still starts the download to download dir + fileName and navigates back only when both conditions hold.